The push listener service has clutter in its message handling: an unused local for the sender, a redundant boxing round-trip when it narrows the app id, and notification-manager variables declared long before they are needed. I'd like this tidied so the code reads clearly and linters stop flagging it. Behaviour must stay exactly the same, including the app id wrapping and skipping when there is no message.

Right now onMessageReceived reads remoteMessage.getFrom() into a local called from, and nothing ever uses it. It also builds the int app id with Long.valueOf(safeAppId).intValue(), but safeAppId is already a Long, so the wrapping is a no-op. Calling safeAppId.intValue() directly gives the same narrowing. Values outside the int range still wrap, as the comment says. A null safeAppId still yields a null appId because the ternary guard stays in place. In sendNotification, inside the message-not-null branch, manager and myNotification are declared at the top and only assigned near the end, and ns is set at the top but only used near the end. I'll declare the manager where it is obtained, pass Context.NOTIFICATION_SERVICE inline, and pass notification.build() straight to manager.notify. That keeps the null check on manager and the same notificationId. The order stays the same too: the notification is posted first, then the notification source is refreshed.

I'm not extracting a helper or reorganising the intent/PendingIntent setup. That would widen a cleanup into a refactor with more surface for behaviour drift. Since nothing observable should change, a test should pin that an appId of 4294967297 still maps to 1. It should check that a missing or unparsable appId gives null. And it should confirm that a null message posts no notification. Other files changing alongside this probably need their own look, not assumptions from here.